The data binding classes build their view-id tables from R.ViewIds.* and R.DialogIds.*, which are not the standard R.id view id class. The ids should come from R.id instead, which is where the IDs declared in layouts with android:id="@+id/..." end up. Every binding's id lookup should point at the right ids, so that views are found when layouts are inflated.

In EditInputBinding the static block fills viewsWithIds, a SparseIntArray, mapping eleven view ids to slots 1 through 11, with slot 0 as the root. It reads those ids from R.ViewIds, for example R.ViewIds.cdBar, tvTitle, etView and rcList. Sibling classes use either R.ViewIds or R.DialogIds. Why these nested names exist is unclear. Layout ids written as "@+id/..." are probably generated under R.id, so these references likely fail to compile or resolve to the wrong constants. My fix is to point every key at R.id.<name> and keep the names and slot numbers exactly as they are. The slots must stay fixed because the rest of the binding probably indexes its views array by them. I'm not adding alias classes or re-exports. That would keep a second id namespace alive and keep things confusing.

The same edit applies to CardListBinding2, SmcFragmentBinding, SmcOwnerBinding, SmcModelBinding, EmailInputBinding, NumberListItemBinding and probably other binding classes. I still need to search the whole project for any remaining R.ViewIds or R.DialogIds uses. Some ids are shared across layouts, such as tvInfo, etView, tvBtnNext and vFocusLine. That is fine under R.id because each class builds its own map. A test should inflate each layout through its binding and check that every mapped field is non-null and is the view with the matching id.